Contacts saved as shortcuts do not appear on the Contacts page of the shortcuts manager, and later edits to saved contacts are not reflected there. The page should list every saved contact shortcut and stay in step with the stored table as it changes.

Today `loadContactList` starts an IO coroutine that collects `AppDatabase2.database().contactShortcutDao().listMapFlow()`, using an `AppDatabase2` imported from the core package. The other shortcut screens already use the `AppDatabase2` in `com.android.app.ap.widget`, which also hosts the shared item caches, so this screen is probably reading through the wrong database object. The contact DAO also has no table-watching query to collect, so nothing reliably reaches the contact cache. I'll point the import at the widget `AppDatabase2` and bring in its `contactShortcutDao` accessor, as the sibling shortcut files do. On `ContactShortcutDao` I'll add `observeAll`, built on Room's `FlowUtil.createFlow` over "contact_shortcut", newest `createdAt` first. I'll use that instead of inventing a `listMapFlow` variant, so any insert or delete on the table re-emits.

The collector keeps its existing rule that an unchanged emission leaves the cache and contacts alone. For the test, the DAO needs `insertOrUpdate`. A test should insert a contact off the main thread, run `loadContactList` with a cancellable scope, and wait until `contacts` holds the item with key "#contact_1" and name "Ann".